The vote rows in the moim list still render with the old card-style item view, so they look different from the other list rows. They should use the same list-item view as the rest of the list, including its bottom spacing, which should stay hidden on the last row as it does today. A consistent list matters for users scanning moims.

Right now `MoimListAdapter` creates a `VoteHolder` for view type 4 around a `MoimCardItemView`. During binding it calls `setView(j, null)` on it and toggles `lastItemSpace` visibility: `i3` is forced to 0 when `z` is true, otherwise it keeps its earlier value. The wanted look is the list-row view, `MoimListItemView`, which has been reworked elsewhere to take a `MoimItemView.ItemCallBack` and to use the shared image helpers. So I switch the holder's field, its constructor parameter and the type-4 creation branch to that view.

The spacing logic stays as it is, but it targets `bottomMargin`, which is that view's equivalent of `lastItemSpace`. I still need to confirm that `MoimListItemView` exposes a `setView(long, ...)` that accepts a null second argument and a `bottomMargin` field the adapter can reach. The callback wiring below this, guarded by `itemCallback != null`, should still compile against the new view type. A test should check that a type-4 row inflates as `MoimListItemView`, and that its bottom margin visibility follows `z` exactly as `lastItemSpace` did before.